The playlist manager opens its shared preferences with a bare `0` for the mode argument, in both `readStatus` and `saveStatus`. Readers have to know that this number means private access. The mode should be stated by name so the intent is clear, matching the other playlist manager classes.

Right now `readStatus` calls `getSharedPreferences(PREFS_NAME, 0)` on the passed-in `ContextWrapper`. `saveStatus` makes the same call on the service itself. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping it for the named constant changes nothing at runtime. The same preferences file is opened with the same access, and `STATUS_KEY` is stored and read as before. The point is readability, and it also heads off lint warnings about a raw mode integer. I could wrap the lookup in one helper shared by both methods. But the read path is static and takes an outside context, while the write path uses the instance, so a one-token edit at each call site is simpler. It also keeps this class looking like the sibling playlist managers that get the same edit.

I need to confirm that `Context` is imported here. The class currently refers only to `ContextWrapper`, so an import may be missing. Any other `getSharedPreferences(..., 0)` calls in this file or in related classes probably deserve the same treatment. No behaviour changes, so there is little for a test to pin down. A round trip that saves a status through `saveStatus` and reads it back with `readStatus` would confirm that the file and key still line up.